In the account list, the month after a card invoice shows the wrong forecast for the checking account. In the early-payment scenario, the checking account opens the next month at -150 with nothing due, yet its forecast does not stay at -150. The forecast should be the balance minus that month's pending expenses. The card's invoice history must also keep counting the purchase only once (200), with neither the refund nor the early payment added to it. Both should be covered by tests so this does not regress.

The card test that covers the refund and early payment currently stops at the statement, checking that it lists the early payment and ends at -150.00. Nothing checks what the account list shows afterwards. In ContaRowView, the forecast is computed as initialBalance minus conta.getSaldo().getSaldoInicial(). That subtracts an opening balance instead of the month's pending expenses, so an account that opens at -150 with nothing due does not show -150 as its forecast. The comment next to it says "initial balance minus the y() total", which does not describe the intended rule. I'll subtract getTransferenciasSaida() instead and reword the comment to say the forecast is the balance minus the month's pending expenses.

To pin this down, I'll extend the test. It will open the account list, move to vencimento.plusMonths(1), find the "Minha conta corrente" row, and assert that both initialBalance and forecastValue read NumberUtil.formatCurrency(-150). Checking both fields separates the two values: an opening balance of -150 with an equal forecast only holds if nothing is being subtracted from it. The same scenario is a good place to confirm that the invoice history total stays at 200.

Opening the invoice history from the "Visa azul" row's more menu already exists inline in the other history test. I'll move it into a small historico(Activity) helper and use it in both places, so the menu-click and follow sequence isn't duplicated. One edge case: the history opens on the current year, so when the due date falls in a later year the test has to press buttonAnoSeguinte before reading textTotal. Otherwise it would read the wrong year's total.